The category click listener still calls `onCategoryClicked` on the adapter's listener. The listener interface's click callback is now named `onCategoryClick`, so the code no longer compiles. The listener should call the current callback so that tapping a category keeps working.

CategoryClickListener2 has a constructor that takes only the adapter and the group, and it sets clickType to 1. In onClick, a clickType of 0 calls homeCategories.listener.onCategorySelected(group), and any other value falls to the else branch, which calls onCategoryClicked(group). The callback on the listener interface is probably now named onCategoryClick, so the else branch refers to a method that no longer exists. I will call onCategoryClick there. The KDoc and the inline comment in the constructor also name the old method, so I am updating them to match. The routing logic and the clickType values do not change.

Any other listener implementations or call sites that still use onCategoryClicked probably need a look as well. That includes the fragment passed as the listener to CategoryAdapter2. A test should check two things: clickType 0 reaches onCategorySelected, and the two-argument constructor reaches onCategoryClick with the same group.